The two Pay Credit Bill tests in PaymentJobsTest each spell out the same opening steps: log in, choose item 7, wait for the credit bill screen, type document 7001, amount 1,200,000 and a PIN2, press Continue, and check that the inquiry shows "Rezaei". Only the PIN2 differs between them. I want that shared start written once, so the two tests read as what they actually check and stay in step if the flow changes.

Right now payCreditBill and payCreditBillRefusedThenAskedAgain each repeat the same six steps before they diverge. They call login(), choose menu item 7, wait for BillPayCreditScreen, type "7001", move down, type "1200000", move down, type the PIN2, send command.continue, and assert shows("Rezaei"). The only difference is the PIN2: "54321" in the success test and "11111" in the refused one. After that, one test pays and expects message.success and a reduced balance. The other expects error 14, goes back, continues again, sees "Rezaei" once more, and checks that the balance is unchanged. The duplication means any change to the form's field order, or to the document or amount, has to be made twice.

I'll move those steps into a private helper that takes the PIN2 as its only parameter. It includes the "Rezaei" check, so every caller knows the inquiry (91) has succeeded before it goes on. I'm keeping the document and amount fixed inside the helper rather than making them parameters, because both tests use the same values and extra parameters would only add noise. In the refused test, the later Continue and the second "Rezaei" check stay inline, since that re-inquiry is what the test is about. AccountJobsTest is being tidied the same way for its repeated second-factor steps. The tests' assertions don't change, so they should pass exactly as before.